The Save screen's save and share buttons report success even when they fail. Tapping save always shows "Image saved", including when the file could not be written. The saved file carries a .png name but holds JPEG data, and it ignores the quality it was asked for. The media scanner is told about the file before the file exists, so the picture may not show up in the gallery. Sharing crashes if the media store will not take the picture. Users should get a true "Image not saved" or "Image not shared" message, and saved files should be correctly named and findable in the gallery.

Right now SaveImage returns nothing. It builds a File named fieName plus ".png" inside folderPath(), then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then creates the file, then compresses cpture_bmp as JPEG at a fixed 40 and writes it. When something goes wrong, it catches FileNotFoundException and IOException and only prints the stack trace. The save button's click handler then shows "Image saved" no matter what happened. On the share path, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and then Uri.parse throws and the share crashes.

Several problems add up here. Because the result is swallowed, the user cannot tell a failed save from a good one. Because the scan is requested before the file is written, the scanner may look at an empty or missing file. The extension says PNG while the bytes are JPEG, which misleads anything that trusts the name. The quality parameter is accepted but never used.

My fix is to have SaveImage return a boolean. It returns true only after fo.close() succeeds, and false after either catch. I move the scan broadcast to follow the write, change the extension to ".jpg", and pass quality through to compress. The caller already passes 50, so that is the value that will now take effect. I considered throwing from SaveImage instead, but the click handler is the only caller, and a boolean keeps its Toast a simple choice between "Image saved" and "Image not saved". For sharing, getImageUri returns null when insertImage gives back null, and I update its doc comment to say so. The share handler then shows "Image not shared" and returns before starting the chooser. Another option was to fall back to the file on disk, but no file is written on the share path, so declining clearly is the honest result.

One edge case is a plain file sitting where the folder should be. createNewFile or the FileOutputStream then throws, and the method must fall through to false. Another is a media store that creates the entry but cannot store the image data. insertImage probably returns null in that case rather than throwing, and that is why the null check has to be in getImageUri and not around the call. If the write throws partway through, the stream is left unclosed. That was already true before this change, and I am not addressing it here.

The tests should pin down two things. First, create a file at Save.folderPath(), click save_but, and check that the latest toast reads "Image not saved". Second, register a content provider for MediaStore.AUTHORITY that accepts the insert but throws from openFile. Clicking img_share should then start nothing and toast "Image not shared". The existing share test should still see a MediaStore-authority stream when nothing goes wrong.